The background pack banner screen crashes when it is opened with a "typeEnum" extra that is missing or names no known background type. It should open anyway, matching the name case-insensitively and falling back to a sensible default type, so a bad launch does not close the app.

Right now onCreate upper-cases the "typeEnum" extra with Locale.ROOT and passes it to BackgroundType.valueOf. If the extra is absent, toUpperCase throws a NullPointerException. If it holds a name that no constant has, valueOf throws an IllegalArgumentException. Either way the activity dies before any of the banner is built. I could wrap valueOf in a try/catch and guard against null. Walking BackgroundType.values() and comparing each name() with equalsIgnoreCase is simpler. It copes with case on its own, and equalsIgnoreCase(null) just returns false, so both failures lead to the same fallback.

I'll start from BackgroundType.COLOR and overwrite it when a name matches. Enum names are unique, so at most one matches. Once the upper-casing is gone, the Locale import is no longer used and goes too. The resolved value still ends up in the final local `type`, so the rest of onCreate keeps using it unchanged. A test should check three launches: a lower-case pack name resolves to its type, an unknown name gives COLOR, and a launch without the extra gives COLOR. None of them should crash.